The countries callback in KYC address filling relies on helpers whose names, h_2.S and j_2.f, say nothing about what they do. That makes it hard to check the network-failure branch or the response serialization. Express both with the project's standard network-availability check and plain Gson serialization, so the callback reads clearly. Its behaviour must stay exactly the same.

Today CountriesCallback does two things. On failure it dismisses the loading dialog, then shows the internet popup when h_2.S on the application context returns false, and the server-error popup otherwise. On a successful response with a non-null body it serializes the body to JSON via new j_2().f(...) and passes that to handleResponse(json, false, false). The countries list is replaced only if handleResponse accepts the result. The trouble is that nothing in those names tells a reader that one is a connectivity check and the other a JSON serializer.

I'll swap them for NetworkUtils.isNetworkAvailable and new Gson().toJson and leave the control flow alone. Keeping the negation, the dismiss-before-popup order and the handleResponse flags exactly as they are matters more than any tidying. The comment still refers to h_2.S and should probably be reworded. Sibling callbacks such as DocumentsCallback and the business-category callbacks get the same substitution. A test should pin down that "no network" maps to showInternetPopup and anything else to showServerErrorPopup, and that the serialized JSON reaching handleResponse is the same as before. I still need to confirm that NetworkUtils.isNetworkAvailable agrees with h_2.S for the same context.